Every fragment that saves shared preferences casts its activity reference to MyFragmentActivity each time it uses the editor. This is repeated across prescriptions, reports, medications, appointments and settings screens. The casts clutter the code, and a wrong host would only fail at the moment of a write. The fragments should reach the host's editor directly, with the saved values and their timing unchanged.

In this fragment, tapping the add button writes an empty sp_doctor_id. Picking a member in the dialog writes sp_primary_member_id and sets sp_is_set_all_member to false. Each write goes through ((MyFragmentActivity) mActivity).mEditor and ends with commit(). The cast is needed only because mActivity is declared with a general activity type. So the fix belongs at the declaration, not at each call. I'll probably type mActivity as MyFragmentActivity where it is declared and assigned, likely in BaseFragment. Fragments such as PriscriptionsFromDrFragment and NewSettingsFragment extend Fragment directly, so their own fields need the same treatment. After that, every call site can use mActivity.mEditor. Adding a helper method on the activity would also work, but it would touch every caller twice for no real gain.

The writes, keys and synchronous commit() stay exactly as they are. The one difference is that a host that is not a MyFragmentActivity now fails when mActivity is assigned, rather than at the first write. Other uses of mActivity as a Context, such as mActivity.getString, should still compile, but I still need to check that. Tests should confirm that choosing a member stores its id and clears the all-members flag, and that the add button clears sp_doctor_id before AddPrescriptionFragment opens.